ApplyCall and the other composable lambda classes type their click and action handlers with project-local callback types. Compose and Kotlin code cannot pass in ordinary Kotlin lambdas, and the click handler does not line up with the standard function types. The handlers should use the standard Kotlin function interfaces so callers can supply regular lambdas.

ApplyCall already implements Function2, but its file never imports it. The class declaration sits glued onto the end of the Composer import line. Its onClick field and constructor parameter use a Callback type. That type is probably an alias for a one-argument function interface, because the sibling classes replace Callback with Function1 and Action0 with Function0. I'll switch onClick to Function1 in both the field and the constructor and add the imports for Function2, Function1 and Unit. I'll also move the class declaration onto its own line.

The other parameters stay as they are, including the int variant stored into a byte. The same retyping is needed in CoroutineCallLambda, SwitchingComposeLambda and ScreenContentLambda, and any casts back to Callback have to change with it. The remaining callers of these constructors still need checking. A compile check that ApplyCall accepts a Kotlin lambda as onClick should be enough to pin this down.